TvPlayerController exposes its public methods as tune2, reset2 and setCaptionEnabled2. The "2" suffix carries no meaning and makes the controller's API confusing to read and call. The methods should have plain names (tune, reset, setCaptionEnabled), and every caller should keep working unchanged.

TvPlayerController has three public entry points with an unclear "2" suffix. tune2 takes a channel id and a Uri and posts the tune to the UI thread without waiting. reset2 returns early when starboardBridge has no activity. setCaptionEnabled2 wraps setCaptionEnabledInternal in a SyncTask and waits on mainExecutor with a 100 timeout. Nothing suggests a first version these could be confused with, so I am renaming them to tune, reset and setCaptionEnabled and leaving every body exactly as it is.

This is only a rename, so the thing to get right is the call sites. In PlayerProxy, trackSelector calls reset2 in the tuner-mode stop path, setCaptionEnabled2 from setSubtitlesEnabled, and tune2 after requestActivityReset. All three need updating. I still need to search the project, including any reflection or native references, for other users of the old names. I should also check that the new names don't collide with existing methods on the class. The compiler is the main check here. An existing test of the tuner stop and subtitle paths should pass unchanged.